The topic model exposes its flags through player-style methods: isReady and resume for visited comments, isPrepared and pause for the visited link, seekTo and getDuration for the vote count, isLooping for whether voting is allowed, isPaused for "posted by me", hasError for "URL has no scheme", and so on. The supporting types carry similarly unrelated names. Only the comments explain the mapping, so readers have to translate every call, and mix-ups are easy. I want the topic state and the changes the app makes to it to be named for what they mean, consistently across the topic and profile models, with no change in behaviour.

Right now TopicOp implements PlaybackControls and ContentItem, and most of its methods read or write a topic field under a media-player name. isReady returns visitedComments and resume sets it. isPrepared returns visitedLink and pause sets it. isPlayingAudio returns voted, while setLooping writes voted. isLooping returns canVote. isBuffering and setVisible cover bookmarked, and isFinished and setMuted cover ignored. seekTo overwrites votes and getDuration reads them back. stop does nothing and getPosition returns 0L. isPaused checks whether the signed-in user posted the topic, and hasError reports a URL with no scheme. The comments are the only guide to these pairings, and the pairings are not symmetric: setLooping writes voted, not canVote. That makes it easy to call the wrong method.

The root cause is vocabulary, not logic. So I want a pure rename. The PlaybackControls interface gets topic-meaning method names: bookmarked, votable, voted, comments visited, link visited, posted by current user, ignored, relative URL, new comment count, votes, plus the matching setters and mark/clear operations. TopicOp's overrides follow. The content interface becomes RichTextContent, with getSpannedText renamed for what it returns: display text. The span buffer and link state types get their new names, and the renderer's check for whether styled text needs special handling is renamed to match. Topic and ProfileModel move to the same interface names, so all the models agree.

I could keep the player names and just write better comments, since the code already leans on comments for this. But that is exactly what fails today. I also keep the interface name PlaybackControls for now and change only its members. That limits how many files have to be touched in one go, though the name itself still misleads and probably deserves a follow-up.

Behaviour must not move. Each body stays as it is, with the same field behind each accessor. The no-op clear method and the zero-returning count stay no-ops. The URI is still parsed lazily once and not refreshed if url changes, and a null url still goes to Uri.parse as it is. Display text is still rendered once and cached regardless of the context passed later. renderText still appends to the link lists on every builder-path call.

One trap is parameter naming. When the vote setter's parameter becomes votes and the voted setter's becomes voted, the assignments need "this." or they silently assign the parameter to itself. I'll write both explicitly. isHidden is not an interface method and stays untouched. Every caller of the old names probably needs updating too: adapters, view binders, and anything that casts to the old interfaces. The compiler will flag these, but reflective or string-based uses, if any exist, still need a look.

A test should pin down the mapping that the rename makes explicit. The vote setter must change the value the vote getter returns, which also guards the self-assignment trap. The voted setter must flip the voted getter and leave votability alone. The bookmark and ignore setters must round-trip. The two mark methods must set comments-visited and link-visited respectively. The relative-URL check must be true for a scheme-less URL and false for one with a scheme. Repeated display-text calls must return the same cached instance.